The operations summary endpoints for a tenant and for a listed app, queryOpsumListPageForUser and queryOpsumListPageForPlat, compute their UmUserinfoSum figures from every tenant's users. They do this for both yesterday's and today's numbers. A tenant that has never registered a given user still sees that user counted, so one customer's dashboard shows another customer's sign-ups. The user-count rows should count only users belonging to the requesting tenant. Figures for other summary types, such as contract counts, should keep behaving as they do now.

In the controller, whenever a summary row has opsetType "UmUserinfoSum", a fresh umParam map is built and passed to userService.queryUserinfoPage. In the day-oriented branches it carries only startDate and endDate. In the cumulative branches it carries an endDate plus page 1 and rows 1. No tenant is set in any of them. So the query returns users across all tenants, and the resulting number, which is probably taken from the page total, overcounts. That matches what appears with a second tenant's user: the day view would report more users than the tenant actually has.

The fix is to put tenantCode into umParam in each of the four places where it is built: yesterday and today, for both the day-range and the cumulative-to-date queries. A tenantCode variable already exists in that scope. I still need to check that queryUserinfoPage really filters on a "tenantCode" key. I could instead filter the returned list, but the cumulative queries ask for a single row, so filtering has to happen in the query itself.

For tests, I add a user with a different tenant code ("X" + tenantCode) to the existing tenant day test, and the expected yesterday count stays at 2. I also add a new test for the listed-app path through queryOpsumListPageForPlat with proappCode "appW". It has one user per tenant and stored zero-valued UmUserinfoSum rows. It should pin yesterday's user sum at 1 and show the today row as 4. The contract figures should stay as they were. The test name says it covers the stored user sums, so I want to confirm the refreshed values that end up written back are the tenant-scoped ones too.